Entities in the viewport that have no value for the legend metric are bucketed wrongly. The bucketing scan treats a missing value as Float.MAX_VALUE, so these entities should end up in the final group with values above max. At present they do not reliably land there. Missing-metric entities should always end up in that final group.

The bucketing walk over `sortedEntitiesInViewPort` depends on ascending order. It advances its index forward only, and whatever is left after the last threshold becomes the final group. The scan reads an entity with no metric as Float.MAX_VALUE. The sort, however, uses `nullsFirst(naturalOrder())` on `getFloatProperty(metricName)`, so those same entities sit at the front of the list. The list the scan sees is therefore not ascending by its own reading. Null entities at the head look larger than every threshold, and that probably breaks how the forward-only index assigns the entities after them.

The smallest fix is to make the sort agree with the scan: switch to `nullsLast`. The null entities then sit at the end, past every real value, which matches their Float.MAX_VALUE reading. I considered changing the scan to treat nulls as the smallest value instead, but that would pull missing data into the lowest legend bucket, which is misleading. I'll also update both comments: the one on the sort should say nulls go last, and the one on the remainder group should say it holds missing values too. A test should mix null and non-null metrics, then check that the non-null entities land in their correct buckets and the nulls land in the final group.